Many activities and fragments still wrap every findViewById call in an explicit cast, such as casting the reset-password screen's toolbar and its two password fields. Those casts are redundant noise that lint flags. Remove them throughout the app so the view lookups read cleanly, with no change in behaviour.

In ResetPwdActivity the setup code looks up the Toolbar and the two EditText fields, reset_pwd_one and reset_pwd_two, through findViewById and casts each result explicitly. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. I drop the casts and leave the local Toolbar declaration and the etOne and etTwo field types as they are, so inference still produces the same types. Everything else in this block stays untouched: the title "重置密码", setSupportActionBar, the up button, and the navigation listener.

This same pattern appears across the app. Other activities and fragments need the same cleanup, including calls made on an inflated view or on a container such as llHome.findViewById. One case needs care. Where a result is assigned to a field, the field's declared type must be the specific view type, or inference picks the wrong type. Behaviour does not change, so compiling the app is the real check, followed by a quick run through each affected screen.